Logging in the location code and the classes around it goes through different entry points. GooglePlayLocationManager and its listeners call `log` on the application instance. The SSL, key-pinning and map helpers call an accessor whose name says nothing about what it does. This makes the logging path hard to follow and hard to swap out or mock. Every log call in these classes should go through one clearly named logger accessor. Levels, tags and message text must stay exactly as they are, so the log output does not change.

Right now GooglePlayLocationManager logs through `KonyApplication.getInstance().log(level, TAG, message)`. This happens in the Play Services availability check, in `getCurrentPosition2` and `watchPosition2`, and in the position request's `register2` and `unregister`. It also happens in the timer helpers (`startTimer2`, `restartTimer2`, `cancelTimer2`) and in the timeout branch of `run`. Every one of these calls in this file uses level 0 and the class `TAG`. Each message is either a fixed string or a string built from an exception message, the options table or the status value.

The problem is not what gets logged but how the code reaches the logger. Going through `getInstance()` ties every log line to the application object. The companion classes make this worse: SettingsCheckListener, LocationUpdateCallback and GeofenceClearListener use the same `getInstance().log` form, while KonySSLSocketFactory, PublicKeyPinner and MapUtils use `KonyApplication.C().b(...)`, a pair of names that is unclear. So there are two spellings for one job, and one of them is unreadable. MapUtils has the same naming problem with `KonyMain.aw()` for the handler. `KonyMain.getHandler()` is already used in this file, so that call can switch to it as well.

I'm routing everything through `KonyApplication.getLogger().log(...)` and keeping the arguments the same. I could have standardised on `getInstance().log` instead, but that keeps logging bound to the application singleton. It would also leave no single point to replace the logger in tests or later. A static accessor that returns the logger makes the dependency explicit. It also gives the `C().b` sites a readable form without changing their levels: 0 in the SSL code, and 0 or 2 in the pinning and map code.

Edge cases are mostly about preserving behaviour. Several call sites pass `ex.getMessage()` or `e.getTargetException().getMessage()`, which can be null. Whatever the logger did with null before, it should still do, because the value passed in is the same. Some logs run off the main thread, such as the timeout path in `run` once it is no longer on the main looper. I still need to confirm that `getLogger()` is safe to call from those threads. I also need to confirm it returns a usable logger whenever these paths can fire, including an early availability check.

The same replacement has to happen in every class that uses either old form. That covers the location listeners, GeofenceClearListener, the SSL socket factory, PublicKeyPinner and MapUtils, plus any other files that still call `getInstance().log` or `C().b`. After the edit I'll search the tree for both patterns so none are left behind. A half-migrated codebase would defeat the point of having one entry point.

A test should check that output is unchanged. With a recording logger installed behind the accessor, calling `register2` and then `unregister` on a position request should produce the "register()" and "unregister()" entries at level 0 with `GooglePlayLocationManager.TAG`. A timer cycle should produce "startTimer()", "cancelTimer()" and, on expiry, "run(TIMEOUT)" with the same level and tag. For the pinning code, an empty pin file should still log at level 2 with the "File is empty" text. A build-time search for the old call forms would guard against regressions.